The rating prompt's remote-config class talks to Firebase Remote Config and the Play services task API through names like `a_2`, `j.a_2`, `k.a`, `l` and `g.access$3200`. Nobody can tell from them what is being fetched, activated or read. Neighbouring code is being moved onto the readable AndroidX and RxJava types at the same time. This class should use the same named Firebase and task types. It must keep exactly the same behaviour: the settings, the defaults, the fetch throttling, activation, and how the `request_review` flag is resolved and emitted. Then it can be maintained and reviewed with confidence.

Today the constructor gets the remote config singleton and builds a settings object with developer mode off. Under the metadata client's lock it writes three preferences in one edit: `is_developer_mode_enabled`, `fetch_timeout_in_seconds` and `minimum_fetch_interval_in_seconds`. It then parses the XML defaults and puts them into the defaults cache. If that conversion throws a `JSONException`, it logs the error and carries on. `fetchRatingFlag` starts from a throttle of 3600 seconds and drops it to 0 if either developer-mode check is set. It chains a fetch off the fetched-config cache task and hands the final task to `resolveRatingFlag`. All of this is written against members like `metadata.c`, `config.f.a(...)` and `fetchHandler.d.b().b(...)`, and their intent is unclear from the names.

The need is readability and consistency, not a behavioural fix. The other files in this batch swap the same kind of unclear names for `AlertDialog.Builder`, `rx.Observable`, `Subscriber` and `RecyclerView.Adapter`. I want this class on `FirebaseRemoteConfig`, `ConfigMetadataClient`, `ConfigFetchHandler`, `ConfigContainer`, `ConfigGetParameterHandler`, `DefaultsXmlParser` and `Task`/`Tasks`. It should reach the same fields and static helpers it reaches today, so every step maps one to one onto an existing step.

I am deliberately not collapsing this into the high-level public calls such as a settings setter, a fetch-and-activate call or a boolean getter. Those would be shorter, but their throttling, locking and activation rules may not match what this code does now. For example, here activation happens only when nothing is active yet or the fetched config's `fetchTime` differs from the active one's. After a successful activation, `onActivateComplete` runs on the config's executor. The boolean resolution checks the activated value against `TRUE_REGEX` and then `FALSE_REGEX`. If it matches neither, or is missing, it falls back to the defaults cache under the same rules. Anything unresolvable calls `logParameterValueDoesNotExist` and emits false rather than an error. Keeping the explicit steps keeps these semantics visible and unchanged.

Two type details need care. The tail of the fetch chain currently runs through an unclear continuation. I will express it as `onSuccessTask` returning `Tasks.forResult((Void) null)`, so the completion listener receives a `Task<Void>`, and `resolveRatingFlag` takes that type. `Single.create` hands its lambda a `SingleSubscriber<? super Boolean>`. So both `fetchRatingFlag` and `resolveRatingFlag` should take `SingleSubscriber<? super Boolean>` and not the exact `Boolean` form. That is also the pattern `VersionChecker` uses with `Subscriber<? super Boolean>`.

Edge cases to keep intact: if the subscriber is already unsubscribed, nothing is activated and nothing is emitted. A failed task reaches `onError` with `getException()`. A null fetched container skips activation but still resolves the flag. A defaults map that cannot be converted must not abort construction. The three metadata writes must stay inside one synchronized block so they land together. The comments that refer to `k.b`, `info.d` or `fetchHandler.d.b()` need rewording to the new names, or they will mislead.

A test should pin down the emitted value for each path. An activated `true` or `false` string maps directly. An unparseable activated value falls back to a true or false default. Missing or unparseable values on both sides emit false. A failed fetch task produces `onError` with its exception. An unsubscribed emitter receives nothing and triggers no activation. It should also check that activation happens when no config is active, is skipped when the fetch times match, and that the throttle is 0 when developer mode is enabled and 3600 otherwise.